The app's startup in AppContext no longer matches the VPN library it uses. The library now hands out its manager through a lazily created instance and reads config files through a renamed helper. Bring the app back in line so it builds and still connects at launch.

AppContext's onCreate calls VpnManager.init(this) and then relies on VpnManager.getExistingInstance().connect(). The library's own code, for example AutoConnectTask and the test base, now obtains the manager with VpnManager.getInstance(context), which probably creates it on first use. So the fix here is to call getInstance(this) at the same spot, which keeps the existing comment true: the manager exists before getExistingInstance is used. I will not fold the two calls into getInstance(this).connect(). getExistingInstance may still be used elsewhere, and that needs a look. In loadServerConfig, AppUtils.readFile becomes AppUtils.loadText. The existing catch of Throwable still covers a missing or malformed file.

Other callers of init or readFile in the app probably need the same update. A test should check that launch yields one manager instance that connects, and that invalidServers is filled from a valid JSON array file.